The broker selection page has no way to receive a user's open-account data from outside and display it. The data can arrive before the page has been shown, while its views are still unbound. It should be kept and shown once the page is visible, and it must not crash.

BrokerSelectFragment is a lazy-load fragment. Its views, such as tvGo1, and its two pager adapters, pagerAdapter and tjzPagerAdapter, exist only after the page first becomes visible. It already has showOpenAccountData and an openAccountData field. Callers need a way to hand in data and ask for a redraw. Calling showOpenAccountData directly from outside would touch null views if the page hasn't been shown yet.

I'll split this in two. A setter stores the data. A refresh method draws it only when the data, tvGo1 and both adapters are non-null, and returns quietly otherwise. This relies on onFirstVisible reading the stored data later, which I still need to confirm. I'd rather not push the data straight into views, because delivery order isn't guaranteed. Tests should cover three cases: a refresh before binding does nothing and doesn't crash, a refresh with null data does nothing, and data set early is shown on first visibility.